If a user changes their avatar on another device and then saves only a profile edit here, such as a new nickname, the save overwrites the newer avatar with an older or stale locally stored one. A profile save should keep whatever avatar the server currently has.

When MyInfosActivity saves the profile, it sends "portrait" from StarGlobal.read(this, "iv_head"). That stored value only changes when onActivityResult records a newly picked head picture. The screen loads myInfoBean.list.portrait and displays it, but never stores it. So if the avatar was changed elsewhere, the save sends back whatever this device last stored and clobbers the server's avatar. I could have the save read the portrait from the loaded bean. But onActivityResult already writes "iv_head" for a new picture, so keeping that one key current is simpler. I'll write the server portrait into "iv_head" when the info loads, and a later local pick still replaces it. I'll also update the comment on the save so it describes both sources.

The test sets another avatar through /me/updateUserheadlogo. Then it opens the info screen, changes the nickname and finishes. It checks that MainActivity is back on top and that getMeGeneralInfo still contains the other URL.